After purchases are refreshed, the forecast list has to pick up the newly available species. Today the billing code reaches into the forecast repository's internals and repeats the forecast data source's own re-read-and-rebuild steps. We want a single owned way to refresh the forecasts so the two places cannot drift apart.

Right now the forecast data source's fetch begins by calling initialize(context), which re-reads the chosen species from the database into data. It then calls forecasts.update(data) and maps the results into rows sorted by value. In BillingHandler.refreshPurchases, the same two steps are copied by hand through repository.source and repository.forecasts. So the billing code has to know that a refresh means initialize and then update, in that order. If the way a refresh works ever changes, this copy would quietly go stale.

I'm moving those two steps into a public reload() on the source. fetch will call it and then do its mapping and sorting as before. refreshPurchases will then call getInstance(context).source.reload(). I'm not adding a method on the repository itself, because the refresh logic belongs next to initialize and data. A test should check that fetch still returns rows sorted best first, and that calling reload after the chosen species change leaves forecasts built from the new filtered list.